The view injector for SubjectDetailActivity looks up every view by a raw integer resource id, such as 2131689733 for the back button. These numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, the ids shift silently. Lookups then fail or bind the wrong view, and the code gives no hint of which layout element each number means. The binder should refer to the back button, title, title layout, recycler view, no-network layout and fab by their named R.id entries, with behaviour unchanged, so that it survives resource regeneration and is readable.

Today, inject in SubjectDetailActivity$$ViewInjector calls finder.findRequiredView and finder.castView with hard-coded integers. There are six distinct ones: 2131689733 for the back button, 2131689734 for the centered title, 2131689732 for the title layout, 2131690647 for the recycler view, 2131690525 for the no-network layout, and 2131690648 for the fab. Each number appears twice per binding, once in the lookup and once in the cast. The quoted strings such as "field 'mIvTitleBarBack'" only label the error message. Because every lookup is required, a shifted id would probably surface as a crash at inject time, or worse, as a cast of the wrong view.

The root issue is that the integer values come from the R class at some moment in time. The R constants are the stable handle and the literals are not. So I want to import com.garvomex.mengqu.R and replace each literal with the matching R.id field. The matching ones are R.id.ivTitleBarBack, R.id.tvTitleBarCenter, R.id.rlTitleLayout, R.id.recyclerView_15, R.id.noNetworkLayout_2 and R.id.fabButton. The suffixed names like recyclerView_15 and noNetworkLayout_2 are unclear in origin. They are what the layouts define, though, so I use them as they are and do not rename layout ids here. Renaming would ripple into XML and other binders.

An alternative the file itself hints at is to keep the literals and add comments naming each view. That would help readability but would not fix the fragility, so I reject it. Another option is to convert the whole class to newer ButterKnife-style generated binding. That is a much larger change with no clear benefit to this task. I keep the structure exactly as is. The DebouncingOnClickListener wiring on the back button and the no-network layout stays, both still forwarding to target.onViewClicked, and the cast targets ImageView, TextView, RelativeLayout, RecyclerView and LinearLayout stay the same. The error-message strings also stay untouched, including the old m-prefixed field names.

Edge cases: the shared ids have to map to the same R constant everywhere. These are the title bar ids, and 2131690525 for the no-network layout, which SubjectListActivity and NewcomerPreferenceActivity also use. In those other binders noNetworkLayout_2 is likewise used for 2131690525, which is consistent. I also need to confirm that each R.id name actually resolves to the value it replaces in the current build. Otherwise I would silently change which view is bound. That is worth checking against the generated R before trusting the mapping, especially for the numbered names.

The same treatment goes to the sibling injectors: SubjectListActivity, NewcomerPreferenceActivity, VoucherCenterActivity and probably others. Each needs its own R import and its own id mapping. That way no binder still depends on raw numbers, and a resource regeneration cannot break just one screen.

A test should inflate SubjectDetailActivity's layout, run the injector, and assert the following. Each target field is non-null and of the expected type. Clicking the back button and the no-network layout reaches onViewClicked once per tap, with a rapid double tap still yielding a single call. Ideally, the test should still pass after adding an unrelated resource, which the old literals could not guarantee.